Storage API reads come back empty. The stream reader fills the statement's page buffer, but those rows never appear in the client's output, because flushing does nothing. Every row of the page should come out by column name, so that a Storage API query actually returns its data.

Today `flush()` in BigQueryClient is empty, and so is `flushRows()`. The doc comment says rows are kept as they are output, which held while every reader added rows to `output` directly. The Storage API reader works differently. Its `fetchNext` puts `Object[]` rows into the "QueryPageBuffer" attribute and calls `storePage`. Nothing moves those rows into `output`, so the caller sees none of them.

I'll have `flush()` look up the buffer among the attributes and return if there is none. That keeps other operations, which never set a buffer, working as before. It then takes the rows with `takeRows()`, so they don't come out twice on a later flush. Each row becomes a ConnectionProperties2 keyed by the buffer's columns, with null staying null and other values written with `toString()`. `flushRows()` just calls `flush()`, so both entry points behave the same. A test should read one stream page and check the column names, the row count, the null values, and that a second flush adds nothing.